Several opcode constants in the script runner carry comments that describe a different command. OP_CANCEL_SCHEDULES is labelled "create effect", OP_ADD_EFFECT "set string", OP_SHOW_SKILLS "shop screen", and OP_RESET_RUNNER "cancel tracking". The same goes for a few others. The comment on the blink-actor handler also talks about distance and speed when the code scales a blink count by a period. Anyone reading or writing scripts against this table is misled. Please make each of these comments match what the opcode's name says it does, and make the blink note describe the actual calculation. Behaviour must not change.

The runner defines its opcodes as a block of final static short constants, many with a short Chinese comment. The names are clear, but many comments are not. They look like labels from a neighbouring slot or an earlier meaning. OP_CANCEL_SCHEDULES says "创建效果" and OP_ADD_EFFECT says "设置字符串". OP_QUEUE_ACTION_SCRIPTS says "创建数字序列" and OP_SHOW_SKILLS says "商店界面". OP_SET_HP_BAR_ACTOR talks about a non-selected state, and OP_SET_ACTORS_ACTIVE talks about freezing. OP_SET_CHAR_ID and OP_FORCE_WAIT have quoted labels about playing an action and sprite fading. OP_SET_ACTOR_FX says "reset state" and OP_CLEAR_STATUS_EFFECT says "add state". OP_RESET_RUNNER says "cancel tracking". Anyone using the comments as the reference for the script format gets the wrong idea about these commands.

The fix is to rewrite only these comments so each one matches its identifier. Cancelling a group of scheduled effects, adding a map effect, and running action scripts. A skills screen, and choosing which actor's HP bar is shown. Setting whether actors are active, setting an actor's image, and a forced wait. Setting actor effects, clearing a status effect, and resetting another script. Where a handler makes the meaning clearer, I will read it before finalising the wording, because I don't want to trade one guess for another.

I considered renaming constants to fit the old comments instead, but the names are the more deliberate of the two. They are also what the switch cases and probably other code refer to. Renaming would touch much more for no gain. Deleting the bad comments would lose the Chinese gloss that the rest of the table keeps. Rewriting them keeps the table consistent.

In the OP_BLINK_ACTOR handler, blinkTimer and blinkPeriod are read from cmd[4] and cmd[5]. Then blinkTimer is multiplied by blinkPeriod * 2. The comment calls these distance and speed, which is plainly wrong for a blink. I will describe it as a blink count scaled by period times two, so count 3 at period 4 gives 24 ticks. I keep the note that the result lives in a short, since that is still true and worth knowing.

Some entries I am not touching still look questionable. OP_FADE is labelled "enter battle", OP_WALK_PATH "set follow target", and OP_FORCE_ACTION "set break". Those deserve their own look against their handlers rather than a guess now.

Nothing executable changes. The opcode values, including the out-of-order 89 for OP_SET_ACTOR_FX, stay exactly as they are. So the main check is that the file compiles and the values are identical. If a test is wanted, the useful one pins the blink arithmetic: a blink command with count 3 and period 4 should leave blinkTimer at 24 and blinkPeriod at 4. That fixes the behaviour the corrected comment now describes.